In the HID connection code of the device settings screen, a local `BluetoothHidManager` is named `HidManager`, in PascalCase like a class. That makes it read as a type or static call. It should follow lowerCamelCase, matching the naming cleanup across the related HID and unbind code, with no change in behavior.

`DeviceSettingHidConnector` formats the current bike's MAC and builds a `BluetoothHidManager` for the activity. It calls `connectHidDeviceService`, then registers a `DeviceSettingHidListener` that receives the same manager instance, the `macAddress` and the activity. The local is called `HidManager`. At the call sites, `HidManager.connectHidDeviceService()` looks like a call on a type, which is misleading. The sibling code is being cleaned up the same way: `ChooseDeviceActivity` moves from `bluetoothManager` to `hidManager`, and the listeners drop `formatHexToMacAddress` in favour of `macAddress`.

I'm renaming the local to `hidManager` to match `ChooseDeviceActivity`, and not to `bluetoothHidManager`, which the unbind helpers use. The name is local, so only its three uses in this block change. `macAddress` is already well named, and the call order and the arguments passed to the listener stay as they are. Nothing outside the block refers to the local. No new test is needed; the existing build and behavior should hold.